Tests need to wait until every HTTP request the app has issued is answered and its answer handled on the main looper. Today B2bTest keeps a private helper for this, while ShareTest open-codes a weaker wait that checks only the OkHttp dispatcher and ignores the main looper. The wait should live in one place that every test based on AppTest can use, so all tests settle the same way.

In B2bTest, a private static settle() takes OkGo's OkHttp dispatcher. It waits with waitFor until the queued and running call counts sum to zero and the main looper's shadow reports idle. ShareTest builds its own Dispatcher reference and waits only on the call counts. That means a response can be finished at the network level while its callback is still pending on the main thread. I want one definition, not several copies that drift apart.

AppTest already holds waitFor and the activity helpers, so I'll make settle a public static method there, with the same body and doc comment. AppTest needs the OkGo and Dispatcher imports. B2bTest drops its private copy and the imports only that copy used: OkGo, Dispatcher, Looper and shadowOf. ShareTest swaps its inline wait for settle() and loses its own OkGo and Dispatcher imports. Its idleFor calls around the wait stay, and it probably reaches settle() through XdTestBase, which still needs a look to confirm it extends AppTest. With the looper-idle condition, ShareTest's wait becomes stricter. It should still pass, with previews(tree) still counting one preview.